The ledger entry form (LancamentoFrame) lays out badly. The account-name and history fields are sized by column count, and the form does not stay in the top-left corner of its window. The fields should be wide enough to read full account names and history text. The form should sit at the top left, with any spare space below and to the right. The other simple forms are getting the same treatment.

Today the constructor sets txtNomeContaDebito and txtNomeContaCredito to 40 columns with setColuns, and txtHistorico to 60 columns. No row of the GridBagLayout carries any weight, so GridBagLayout centres the whole block inside the panel. The column counts also give widths that depend on the font. I'll set explicit minimum and preferred sizes instead: 400x18 for the two read-only account-name fields and 500x18 for the history. The minimum matters as much as the preferred size, because GridBagLayout drops to the minimum when space is short, and these fields shouldn't collapse.

To pin the form to the top left, the helper add(rotulo, campo, extra) gives the history row weightx and weighty of 1 and a gridwidth of 2, so that row absorbs the leftover space. The check is by identity against txtHistorico because it is the last row added. The constraints object is reused across calls, so the weights and gridwidth carry over to anything added afterwards with c. That includes the extra component, if the history row ever gets one. For now it is the last row, so this probably doesn't bite, but it's worth a look. A test should confirm that the fields keep their widths and that the labels sit at the top left when the window is larger than the form.